The drawer and profile tests only use plain values, so they cannot tell whether a company name, address or password that contains quotes, commas or equals signs reaches the backend intact. Three behaviours have no coverage at all. The first is changing the password while offline. The second is the state of the progress indicator after that offline attempt. The third is opening the drawer from the toolbar button. I want these covered so that a regression in escaping, offline handling or drawer navigation fails a test. Today it would reach users.

The profile edit test saves "Beta", "ana@beta.test" and "Calle 2" and checks them in three places: the stored credentials, the email shown in the drawer header, and the backend's login record. The password test moves from "secret1" to "secret2". None of these values has a character that matters to a request body or a form encoding. If the app builds its requests by pasting strings together, these tests would pass even though a real user with a quote in their company name would break the request. I change the values to "Beta \"B\"", "Calle 2, piso=3" and a new password "se=cr\"t2". Double quotes, commas and equals signs cover the likely ways a hand-made body goes wrong. The assertions stay the same and expect these exact strings back.

The test's own helper has the same weakness. `login` writes its JSON with a raw string template, so a password containing a quote would produce broken JSON before the app is even involved. I build the body with a Gson `JsonObject` and `addProperty` so that the escaping is correct by construction. `registerUser` in the shared base is changed the same way for the same reason. Otherwise the fixtures themselves could not hold the new values.

Offline behaviour is the next gap. After the successful change I wait with `settle(5000)` so the earlier snackbar clears. Then I set the shadow `ConnectivityManager`'s active network to null and try to change the password again, to "secret3". The test should pin down three things. The snackbar shows `R.string.err_network`. The latest dialog, which is presumably the progress indicator, is no longer showing. Logging in with "se=cr\"t2" still returns rc 0, which proves no request went out. Checking the dialog matters because a common fault is an early return on no network that shows the message but leaves the progress spinner up. I do not assume the app already gets this right. The test decides it.

The drawer is probably locked against swiping, so the toolbar's navigation button is the only way in. Nothing tests that this button works. The new test logs in and finds the toolbar. It takes the only `ImageButton` in it, clicks it, lets the drawer slide, and asserts that it is open at `GravityCompat.START`. Using `single()` is deliberate: if the toolbar ever gains a second image button, the test fails loudly rather than tapping the wrong one. This needs the `Toolbar` and `ImageButton` imports, plus `Context` and `ConnectivityManager` for the offline part.

The other test classes get matching work. The account tests use special-character passwords and a Firebase refusal path. The saved-routes tests cover offline paging and activity recreation. `MainActivity` creating its utilities before `super.onCreate` supports that recreation. None of this changes the file I am editing, but it comes from the same push to cover hostile input and lost connectivity throughout the app.

One edge case needs care. In the offline step I reuse the password from the previous step as the "current" one, so the only reason for failure is the missing network and not a wrong password. The final login check then uses that same password. It is the only state that tells me the offline attempt really did nothing.